In the Pareto gallery type, redrawing a chart leaves the cumulative line starting from the previous draw's last x position instead of from the left edge. It should restart exactly as it does on a fresh instance, so repeated paints show the same line.

Right now, when `mark.pointIndex` equals `mark.firstPointIndex`, the paint routine resets only `lastValue` to zero. The Pareto object also keeps `lastX`, which is probably what the next segment of the cumulative line connects from. Because `lastX` is not cleared, a second paint pass, or any series restart on the same object, starts the line from wherever the last point of the previous pass landed. A new instance would start it from x 0. So the state is only half reset.

The fix is to reset `lastX = 0` together with `lastValue` inside that same first-point branch. It has to go there rather than in the constructor, because the object is reused across paints. I still need to check how `lastX` is read further down, and whether anything else carried between points, such as a previous y, needs the same reset. A test should paint the same data twice on one instance and check that the cumulative line's first segment matches a fresh instance's.